The helpers that save a Bitmap and the code around them use misleading names. The MediaMetadata argument is called "presenter". Platform checks go through a self-referencing `instance` property on an object that is already a singleton. A check named `isEnabled` really means "window metrics are supported". Similar mislabels appear in the main activity's image-loader and memory-cache setup. Anyone reading the save flow or the platform checks has to work out what these names actually mean. The goal is names that say what the code does, with no change in behaviour.

Right now `saveBitmap` creates a `MediaMetadata` and stores it in a variable called `presenter`. It asks `PlatformSupport.instance.supportsScopedStorage()` which storage route to use, and passes `presenter` to either `saveToMediaStore` or `saveToFile`. Both helpers take that object as a parameter also named `presenter`. They use it to build ContentValues (`createValues`, `dataValues`), to write the bytes (`writeBitmap`), and in the file path to get `fileName`. Nothing in this code presents anything. The object is plain metadata plus a writer, so the name sends readers the wrong way. On `PlatformSupport`, which is a Kotlin `object`, `instance` just returns `this`, so every `.instance.` hop adds nothing.

I am renaming rather than restructuring. I could turn `saveToMediaStore` and `saveToFile` into methods on `MediaMetadata`, which the repeated calls on it might suggest. That would change the public shape of these extension functions, though. Extension functions on Bitmap with a descriptive parameter name already read well. I will rename `presenter` to `metadata` everywhere in this file, and call `PlatformSupport.supportsScopedStorage()` directly. The order of operations in the MediaStore path stays the same: insert, return null if the Uri is null, open the stream, return null if the write fails, and only then `clearPending()`. That order matters, because the pending flag must not clear before the bytes are written. In the file path, the result of the MediaStore insert is still ignored and the path still returns the file Uri once the image is written.

Removing `instance` breaks every caller, so the other call sites must change in step. `ActivityFileCreator` uses it for `supportsScopedStorage`, and `MediaMetadata` uses it for `relativePath`. `MainActivity` calls `isEnabled`, which I am renaming to `supportsWindowMetrics` to match its doc comment about Android 11. The multi-window comment beside that call needs rewording to match. While I am in `MainActivity`, I will also fix `buildConfig`, `initPlatformSdk`, `iconLoaderConfig`, `richListener` and the redundant `cooperativeBridge` alias so they describe what they hold. The callers of the renamed activity methods must be updated too. I still need to search the project for any remaining `.instance` or `isEnabled()` references in files I haven't opened.

This is a pure rename, so I don't expect new behaviour. Existing tests should pass as they are. If tests cover the save path, they should confirm three things. On scoped storage the MediaStore route is used and returns the inserted Uri. A failed write returns null. Otherwise a file Uri under the pictures directory comes back. Compilation will catch any call site I miss.